Peer-to-peer messages are meant to disappear 30 minutes after they are viewed. Today the delete queries build a fixed seven-day window into the SQL, so the database decides how long a viewed message lives. The lifetime should come from the caller, and the behaviour needs a test.

Today reapViewedP2p and expiredP2p both add a hard-coded seven days to viewedAt and compare the sum strictly against the cutoff. One query writes the window as 1000 * 60 * 60 * 24 * 7 and the other as 1000 * 3600 * 24 * 7. They only agree because the products happen to be equal. The P2P screen says messages go after 30 minutes, so the database window is wrong, and it sits in two places that have to be kept in step. I'll remove the window from the SQL: both queries test viewedAt < :cutoff, and the caller passes now minus the TTL. The lifetime then lives in one place, and the two conditions are identical by plain text. The caller that computes the cutoff probably needs a look to confirm it subtracts the TTL.

The DAO test should fix the exact behaviour. Only rows with p2p set and a viewedAt are eligible. A non-p2p row that is marked viewed stays. An unviewed p2p row stays. The comparison is strict, so a cutoff equal to viewedAt selects nothing, and viewedAt plus one selects the row. Reaping then deletes just that row.